When a shopper leaves the cart, the app sends an abandoned-cart event to Salesforce that includes the cart total. That total should arrive as a plain decimal number, so a cart of R$ 1.234,56 is reported as 1234.56. It should not be a Brazilian-formatted currency string or a raw cent count, which Marketing Cloud cannot read as an amount. I want this behaviour pinned down by a test on the cart page, so it stays correct when shoppers update their carts.

The cart page tells the app about changes through its message interface. An "updateIconItemCart" message carries quantityItem, totalPrice and skus, and totalPrice is in cents (123456 for R$ 1.234,56). When the cart tab is closed, an abandoned-cart event goes out through SalesforceAnalytics. That event's cart_total has to be the amount in reais as a dot-decimal number. It should not be the cent count or a locale-formatted value with a comma decimal and a dot thousands separator. The test helpers here already run in a Brazilian-formatted context, so that separator risk is real. I still need to look at where cart_total is built and make sure it divides by 100 and formats without the default locale.

To see what is sent without a back end, I swap SalesforceAnalytics.repository for an object that delegates to the real SalesforceEventRepository. It overrides only postEvent, recording event.values. Delegation keeps every other member working. The repository probably has to be assignable for this, which needs checking. I restore it in a finally block so other tests keep the real one. The posting may happen off the main thread, so I collect into a CopyOnWriteArrayList. The existing cart helper opens the tab, lets me send the message, then closes it, and closing is the "leaving" that fires the event. The assertion checks that the last sent event's cart_total equals "1234.56". That value spans the thousands boundary and has non-zero cents, so both the scaling and the separators are exercised.